Several Robolectric screen tests each repeat the same setup to serve a single canned reply: they write a JSON data file under the temporary folder, start a StubBackend on that folder, and point ApiService at it. The setup is noisy, it drifts between tests, and every test has to import file and API classes it has no other use for. Each test should state only the path and reply it needs.

In UserCheckingActivityTest, the test for the under-review state builds the file api/user/info.json by hand. It creates the parent folders, writes the body with Files and UTF-8, and then calls ApiService.setBaseUrl(backend.start(temp.getRoot())) on a StubBackend held in a final field. BindPhoneVerifyStepTwoActivityTest repeats the same four steps for the check-phone-code file, and other screen tests probably do too. Screens already holds shared test helpers that return a StubBackend, so a helper there taking the folder, the relative path and the body fits best. A JUnit rule or a base class would be heavier, since these tests need only one file each.

The helper creates the StubBackend itself and returns it. The field therefore stops being final and is assigned in the test, and the existing tearDown still uses it, so I need to check how tearDown behaves if the field was never set. After the change the test no longer needs the ApiService, File, StandardCharsets or Files imports. Nothing about the tests' behaviour should change: the same file is served under the same path with the same body, and the backend starts on the same temp root. The existing assertions for single-top relaunch and for accepted codes already pin that down.